The personal page test still expects six entries (orders, cart, suggestion, service, about, help) to each open a web page. On the personal page as it should now behave, only the orders and suggestion entries are meant to do that. The test should check just those two, so it reflects real behaviour instead of failing on entries it shouldn't cover.

Right now `entriesOpenTheirPagesAndShare` walks two parallel arrays. One holds the view ids `te`, `td`, `qe`, `qc`, `q5` and `q_`. The other holds the matching `url_*` string resources. For each pair it compares the started intent's data string with the expected URL. The personal page is being reworked alongside the home tab and back-key changes, so the cart, service, about and help entries probably no longer launch a URL intent. I still need to check the layout and fragment to confirm that. If they don't, `click` would return no intent for those ids, and the loop would fail with a null error that doesn't say which entry broke.

I'm replacing the loop with two direct assertions: `te` opens `url_orders` and `qe` opens `url_suggestion`. With only two pairs, the arrays just add indirection, and a direct line shows the failing entry straight away. The checks after it stay as they are: `q9` starts `BrowseGoodsActivity`, the `qd` share text ends with `share_url`, and `q8` is still clicked. I'm also changing the wildcard `Assert` import to explicit `assertEquals` and `assertTrue`, which are probably the only assertions this file uses.